The network layer's request builder and device helper now expose url, method, body, MAC address and device id as Kotlin properties instead of Java-style getter functions. Call sites such as the logging interceptor still use the old getter calls and a function-style string conversion, so they no longer match these classes. Bring the logging interceptor in line with the property-style API. Its output must not change: the printed log block and the saved API log entry should keep the same url, method, headers, request body and result text, including when the request body is missing or the response body has another type.

Today LogInterceptor builds its log from request.getUrl(), request.getMethod() and request.getBody()?.mContent. It turns the request and response contents into text by passing them to toStr(...). The response content comes from a safe cast to SkyResponseBody, so any other body type gives null. The same url and method values are copied into the ApiLog handed to ApiLogManager.saveApiLogs. The headers field there holds the response headers, as it does in the printed log.

The request type now exposes url, method and body as properties. CommonInterceptor moves the same way: netBuild.method, netBuild.mUrl and netBuild.body, and DeviceUtil.macAddress and DeviceUtil.deviceId. I could keep explicit getUrl()/getMethod() functions beside the properties so old callers still compile. In Kotlin, though, a property url and a function getUrl() probably compile to the same JVM signature and clash. Two ways to read one value also invite drift. So I switch the callers to the properties. I also call the string conversion in receiver style, as mContent.toStr(). That matches the property style, and I expect the conversion is now declared as an extension. I still need to check where it is declared and its exact receiver type.

The main edge case is null. With no request body, or a response body that is not a SkyResponseBody, the safe-call chain gives a null receiver. The extension therefore has to be declared on a nullable receiver and return the same text that toStr(null) gave before, or those log lines change. The rest of the log string, the trimIndent behaviour and the ApiLog fields stay as they are; only how the values are read changes.

Besides this file, every other caller of the removed getters has to move too. CommonInterceptor is already in that set, and I should search the project for any remaining getUrl/getMethod/getBody calls on the request type. A test should build a request with a url, a method and no body, and send back a response whose body is not a SkyResponseBody. It should check that the formatted log and the saved ApiLog carry the expected url and method, and that both body fields read the same as before for null. A second case should use a real SkyResponseBody and check the result text.